In the message handler that forwards role events (OnGameLoginComplete, OnGameUpgradeLevel, OnRoleNameChanged, OnGameRegistComplete) to the platform, the local variable names do not match what they hold. A variable called serverId holds the role ID, and one called roleID holds the role level, while serverID holds the actual server ID. Anyone reading or editing these blocks can easily pass the wrong value to the platform. Each variable should be named for what it holds. The values sent to the platform, and their order, must stay exactly the same.

Each of the four cases reads fields from the JSON object j into locals and passes them in one order to a matching method: role ID, role name, level, VIP, server ID, server name, yuanbao, guild name. The values in those slots are already correct. What is wrong is the naming. The value read from "roleID" goes into a variable called serverId. The value read from "roleLevel" or "level" goes into a variable called roleID. A real serverID sits right next to them. Having serverId and serverID in the same scope, differing only by case and meaning different things, invites mistakes. Anyone adding a field or reordering arguments could easily swap the role ID and the server ID.

My fix is a pure rename in all four blocks. The value read from "roleID" becomes roleID, and the value read from "roleLevel" or "level" becomes level. Each call then passes roleID, roleName, level in the first three slots. I considered reordering the method parameters instead, but the methods already expect role ID first and level third, so the names are what is wrong, not the order. Renaming keeps every value in its current position and leaves the behaviour unchanged. Because these are block-scoped locals in separate case blocks, renaming one block cannot affect another. Reusing the names across blocks stays legal because each case has its own braces.

The rename has to be done consistently in every block. A missed spot would either fail to compile or, worse, still compile by picking up a different variable. In the OnRoleNameChanged block, "oldName" and "currentTime" fill the role-name and guild-name slots by position, as the existing comment says. OnGameLoginComplete reads "serverId" while the other cases read "serverID". Neither point is touched by this rename, and both probably deserve their own look against what the sender actually sends. The JSON keys themselves stay as they are, so nothing on the sending side needs to change.

A test should feed each of the four messages a JSON payload with distinct values for roleID, level, and the server ID. It should then check that the forwarded call receives the role ID in the first argument, the level in the third, and the server ID in the fifth, matching what it received before the rename.